Tapping a photo in the image grid to preview it makes the "add" tile vanish from the grid. After coming back from the preview, the user can no longer add more photos. The preview should still list only real images, without the add placeholder, but the grid must keep its add tile after any number of previews.

In the click handler's preview branch, the code builds an empty `imageArrayList` and never uses it. It then loops over `arrayList` itself, removes any item whose folder name is "addlti", and passes `arrayList` to `PreviewImageActivity`. Because that is the adapter's backing list, and probably the same list the outer screen holds, the placeholder is removed for good. The next bind has no add tile.

The fix keeps the grid's data intact. I will fill `imageArrayList` as a copy of `arrayList`, strip the placeholder from the copy only, and put the copy into the "preview_images" extra. The cast to a Parcelable list still relies on `Image` being Parcelable, as before. The index loop skips the element right after a removal. That is fine with a single placeholder, but it would miss a second adjacent one.

"num" is still the tapped position in the full list. If the add tile sits before the images, that index is off by one in the filtered copy, so the placeholder's position probably needs a look. A test should check two things: after a preview tap, the adapter's item count and its "addlti" tile are unchanged, and the intent's list contains no placeholder.